The map fragment code has confusing method names that make it harder to read and maintain. The bubble-size calculation is named calculateBubblesSizeRanges2 in both the map fragment and the meetmap fragment, yet there is no other version beside it, so the "2" suggests a twin that isn't there. The centre-bubble method is spelled adddMiddleBubble, with a stray "d". Both methods should have plain, correctly spelled names, and every call site and comment that mentions them should match. Nothing about how the map behaves should change.

Right now the map fragment and the meetmap fragment each have a private calculateBubblesSizeRanges2(int). It walks the ranges in order and sets personWidth and personHeight from each range's size until it reaches the first range whose max_attendees is strictly greater than the count. It is called before addAllAttendees, because each attendee task reads personWidth when it runs. The map fragment also has a public adddMiddleBubble, which draws the logo bubble only when getLogo_ball() is not empty. The "2" suffix suggests there is a second variant, and the triple "d" is a typo. Both make the code look less trustworthy than it is.

I am going to rename these in place to calculateBubblesSizeRanges and addMiddleBubble. I am not wrapping them or keeping the old names as aliases, because there is nothing to stay compatible with inside these classes. The size method is private in each fragment, so only the calls in its own class change. In the map fragment those are the initial setup and the two filter paths. In the meetmap fragment they are the setup, the filter callback and the re-layout after removeAllViewsInLayout. addMiddleBubble is public, so I probably need to search the project for other callers before renaming it. Comments also mention the old name: the note about the cap of 150, the comment on the bubble layout parameters, and the readRange javadoc. These should be updated too, so no stale references are left.

The logic does not change, so behaviour should stay exactly as it is. I do not need a new test. What I do need to check is that the project still compiles with no leftover references, and that bubble sizes for a given attendee count match what they were before. For example, with ranges {size 80, max 20} then {size 50, max 100}, a count of 10 should give 80 and a count of 30 should give 50.